FacilityAdapter2 loads each facility's image through a class and methods with unclear single-letter names (e_2.b(...).a(...).a(...)), so it is hard to read and maintain. It should use the project's standard, readable image-loading API, matching the other adapters, while each cell loads and displays its image exactly as it does now.

Right now the adapter's getView takes the application context, requests the URL built from ApiUrls.IMAGE_BASE_URL plus facilities.get(position).getTitle(), and puts the result into holder.imageView. That chain goes through e_2.b, then a, then a, and nothing in those names says what each step does. The same opaque calls turn up in GalleryAdapter and elsewhere, and those places are moving to Glide. So here I swap the import for Glide and write the chain as Glide.with(context.getApplicationContext()).load(url).into(holder.imageView).

I keep the application context, the URL built by joining the two parts with no separator, and the lack of a placeholder. The loading should behave the same and only read more clearly. GalleryAdapter's extra drawable call becomes placeholder there, but this adapter never had one, so I add none. The Arabic mirroring after the load stays untouched. Glide probably needs to be a project dependency, and other files still need to be checked. A check should confirm that each facility cell loads the image at that joined URL into its ImageView.